Several adapters look up child views in their item layouts using different home-grown helpers. SaleOrderStatusAdapter uses one from `app.views`, and others import a `ViewUtils` from other packages. Each helper does the same job as the standard one in the AndroidX ViewBinding library, but keeping several copies means more code to maintain and a risk that they drift apart. Every adapter should use the standard AndroidX child-view lookup. Behaviour must stay the same, including which view id is reported when an item layout is missing a child.

In SaleOrderStatusAdapter, the view holder is built by a nested chain of lookups. Each step sets `i2` to the id it is about to look up, then calls `ViewUtils.findChildViewById` from `app.views` on the inflated root: `llRefresh` first, then seven text views ending with `tvTimestamp`. Each result is checked against null before the next lookup. If every view is found, the views go into a `ProductEntryBinding` along with the root cast to `MaterialCardView`. Otherwise `i2` still holds the first id that came back null, which the comment says the exception below uses to name the missing view. That reporting path depends only on the null checks and on `i2` being set before each lookup, not on which helper does the lookup.

The problem is duplication. The other adapters in this set (CseListAdapter, CseAdapter, TelroTecAdapter) each import a `ViewUtils` from another package (`ei` or `views`) and use it the same way. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null when no matching descendant exists. So I'll switch every call site to `androidx.viewbinding.ViewBindings` and not merge the private helpers into one shared class. One shared helper would still be custom code to maintain, while the library version is what the ViewBinding code generator targets anyway.

The change here is mechanical: replace the import and the eight call sites, leaving the casts, the null checks, the order of lookups and the `i2` assignments alone. The main risk is that one of the old helpers behaves differently, for example by also matching the root view itself, or by searching only direct children instead of all descendants. I need to read each helper before deleting it to confirm it matches the library's behaviour. I also need to check that the viewbinding artifact is a declared dependency of the module, not just available through another library. Once nothing references the old `ViewUtils` classes, they can probably be removed, which needs a search across the whole project first.

A test should inflate each item layout and check that the binding fields hold the expected views. It should also inflate a layout with one child missing and check that the exception names that child's id, so the first-missing-view reporting is pinned down.